The contacts adapter behind the friends list still works with the old friend-item type and an unclear base adapter, while the friends screen, presenter and view interface now use the shared contact item type. The sort key comes from an unclear helper call with no error handling. The adapter should accept the same contact items and sit on the project's regular recycler adapter. Names should sort by their pinyin spelling, without tones or separators. A name that cannot be spelt out should still sort, by its written form, instead of breaking the list.

Right now `updateContacts` walks the incoming list and sets each item's `sortContent` by calling `c.a(...)`. It passes the nickname, or the user name when the nickname is null, along with an empty string and the constant `com.github.a.a.b_2.b`. Those names are unclear, so the code doesn't say what kind of key it builds. The comments say the list is then sorted, `buildLetterPositions` records where each lowercase initial's run starts, and `markInitialVisible` flags the head of each run. Finally the list goes to the base class through `super.b`. The base class itself is the unclear `com.b.a_2<FriendsItem>`.

The surrounding code is moving away from `FriendsItem`. `FriendsView`, `FriendsPresenter` and `FriendsFragment` now pass `List<ContactItem>`, and the fragment reads the list back with `adapter.getData()`. So the adapter has to extend a base that exposes `getData`. I'll switch it to `RecyclerAdapter<ContactItem>`, keep the constructor that passes `FriendsItemHolder.class`, and call `super.setData`. I still need to check that `FriendsItemHolder` binds a `ContactItem`. I also need to check how `setData` treats a second call, because `showMoreFriends` goes through `updateContacts` too and I haven't confirmed whether it replaces or appends.

For the key, I'll name the operation directly: `PinyinHelper.convertToPinyinString(name, "", PinyinFormat.WITHOUT_TONE)`. It returns toneless pinyin with no separator. Toneless matters because the collator compares the keys and the first character drives the letter index. Tone marks would put accented vowels where plain letters are expected.

That call throws the checked `PinyinException`, so I have to handle it. Letting it escape `updateContacts` would lose the whole list because of one bad name. Setting an empty key would also be wrong. The comparator's comment says an empty key throws at `charAt(0)`, and `markInitialVisible` treats empty keys as always visible and breaking the run. So on failure I'll use the name as written. It still gets a real first character and lands somewhere sensible in the order. I'm not sure what happens when both nickname and userName are null and `name` is null. The converter may fail in a way that isn't a `PinyinException`, so that needs a look.

The rest stays as it is. The comment above the sort still says a null list skips key building and then throws at the sort. The `SIMPLIFIED_CHINESE` collator is unchanged. The rules in `buildLetterPositions` also stay: `pre` starts at `#` and empty keys are skipped without resetting it. In `markInitialVisible`, the only changes are the parameter's and the loop's item types. The comparator only gets its casts and the `compareItems` signature retyped. The fragment builds its letter strip from `getData()` through a `LinkedHashSet` and feeds it to `LetterView`, which posts a `CharHolder` on tap. So the order `setData` keeps is what the letter strip shows.

Tests should check these cases:
- A Chinese nickname yields lowercase toneless pinyin with no spaces.
- The nickname wins over the user name, and a null nickname falls back to the user name.
- When conversion throws, `sortContent` equals the raw name.
- After `updateContacts`, `getData()` returns the sorted list.
- `getLetterPositions()` maps each lowercase initial to its run's first index, and only run heads have `initialVisible` set.